The map activity carries small bits of clutter that make it harder to read and that lint keeps flagging. The notification channel helper has an unexplained "2" suffix, although there is only one such method. Several `findViewById` results are cast to `View` or `TextView` when no cast is needed. A width that is already an int is cast to int, and a cast to long sits redundantly inside a duration calculation. I want this tidied so the file reads cleanly and the warnings go away, with no change in behaviour. The app's two adapters and its GPS service could use the same kind of cleanup.

Right now `onCreate` calls `createNotificationChannel2`, a private method annotated for API 26 that returns early below Oreo. The "2" suffix means nothing here, so I'm renaming it to `createNotificationChannel`. Because the method is private, the only call site I need to update is the one in `onCreate`. The rest of the file is routine: `findViewById` is generic, so the `(View)` cast before `getY()` and the `(TextView)` casts when assigning to the `TextView txt` local in `updateUi` are redundant. I'll drop them there and keep the inline `((TextView) ...).setText` casts, where the cast is still needed to reach `setText`. `info.getWidth()` already returns int, so `(int)` adds nothing.

The duration expression needs the most care. It currently reads `(long) ((long) 250*Math.abs(.../(float) redLineHeight))`. The inner cast applies only to the literal 250, and that long is then multiplied by a float from `Math.abs`. So the product is computed in float either way, and the outer `(long)` does the truncation. Removing the inner cast leaves an int times a float, which is also float, so the result is identical. I'm deliberately not touching the division by `(float) redLineHeight`. The comment where `redLineHeight` is computed says that value can go negative and is still used, and that behaviour stays as it is.

In `updateUi` the `txt` variable is reused for the city and the country fields. Without the casts it still works, because the declared type is `TextView` and the generic method infers it. The visibility logic does not change.

Alongside this, I'm applying the same kind of cleanup to a few other classes. In the menu and search adapters I'm dropping the casts on view-holder lookups and inlining temporaries that are only returned (the filter, the hash string, the result string). In the GPS service I'm renaming `stopPestIntent` to `stopPendingIntent` at both of its uses. None of this changes behaviour, so there's nothing new to test. The existing behaviour a test could pin down is the animation duration for a given height and target: for example, a 300 px line with a full length of 300 should still give 250 ms. The notification channel should also still be created on API 26 and above. A successful compile confirms the casts were redundant.